The user-facing message helper class is called `Dialogs`, a generic name that is easy to confuse with the JFace/SWT dialog classes and the project's many dialog types. It should be renamed across the application, with every call site and import updated, so the code keeps compiling and behaves as before.

In this licence-deactivation task, three calls go through `Dialogs.showMessage`: an error when removing the licence file throws an IOException, an information message on success, and an error in the else branch that includes the licence info. The helper is being renamed to `UserDialogs` in the `application` package, so these three call sites need to point at the new name. The icon codes, message indices and string building stay exactly as they are. Only the class reference changes.

I am doing a straight rename rather than keeping a deprecated `Dialogs` alias. An alias would leave two names for the same thing. The rename touches many classes, such as `ListingLoader`, `ConnectionTester`, `E4LifeCycle` and the report dialogs, and some of them, like `ListingLoader` and `ConnectionTester`, need an import fixed as well as their calls. This file probably gets the class through a same-package reference or an import that I still need to check. Nothing needs a new test. A full build is what shows that no `Dialogs` reference is left behind.